Players created for sound playback are never released once a sound finishes, errors, or is cut off by a new sound; they are only reset and dropped. This leaks native media resources over a session. Every finished player should be released.

In both adapters, when "sameTimeAudio" is off and a new tap cuts off a sound, the old player is stopped, reset and replaced by a fresh MediaPlayer. It is never released, and the card it was showing keeps its gif. The error listener also only resets. I'll release instead, and replace the shared mediaPlayer only when the failing player is that one, so a stale error does not discard a newer player. Keeping a playingHolder lets a cut-off card show its title again. The completion path probably needs a release as well, and closing the asset descriptor after setDataSource is worth doing alongside.

In PlayTest I keep a reference to the first player before it finishes. After the sound ends I assert its shadow state is ShadowMediaPlayer.State.END. In the interstitial test I check that three of the recorded players end in END.